The page classes answer Navigator through vague names like isReady and getTopDisplayable, which hide what each progress form reports. Each page should use names that say what they mean, while Navigator's behaviour stays the same. FileTransferSession should also be able to drive this progress form through its own names, updateStatus and attach.

Today this progress form overrides getTopDisplayable to return nextScreen, which stays null until refresh sets it and goes back to null after openScreen or putBoolean. It also overrides isReady to always return true. Those names tell nothing about what the answers mean. I am moving the page flags onto descriptive names: getTopDisplayable becomes createDisplayable, and isReady becomes isModal. The base page class (FormPage, I expect) keeps the Page names as thin wrappers that call these methods. The overrides here must match the base's new, non-final createDisplayable and isModal exactly, otherwise Navigator would silently fall back to the base answers of null and false. I still need to check that nothing else calls getTopDisplayable or isReady on ProgressForm2 directly in a way that bypasses the wrappers.

FileTransferSession calls this form as updateStatus and attach. Rather than renaming addItem and attachTask, which other callers probably use, I am adding two small final methods that simply pass their arguments on. A test should go through the Page interface and check three things. First, getTopDisplayable returns nextScreen, null before refresh. Second, isReady is true. Third, updateStatus and attach behave exactly like addItem and attachTask.